The not-approved list misbehaves when loading fails or more rows arrive. If a load-more request fails, the next attempt skips a page, so rows are never shown. Newly loaded rows are not announced to the list properly, so they may not appear or animate correctly. A failed first load or refresh wipes the rows already on screen and leaves it empty. Paging should retry the same page after a failure, new rows should show up at the end, and a failed refresh should keep the current rows.

Right now `loadMore` bumps `page` before calling `mPresenter.getDataLoadMore`, and nothing rolls it back on failure, so a failed request skips that page for good. I'll ask for `page + 1` and only increment `page` in the load-more handler once the code is "000000". In that handler, rows go into `list` at once, but the delayed runnable calls `notifyItemRangeChanged(0, n)`. That marks the first n rows as changed and never reports the appended ones. I'll move the `addAll` into the delayed runnable, take `list.size()` as the start just before adding, and call `notifyItemRangeInserted(start, n)`. That way the data and the notification change together and the positions are correct. I'll leave the 500 ms delay and the empty-page check that follows as they are.

In `initData`, `list.clear()` runs before the code check, so any error code ("001009" or a server message) leaves an empty screen. I'll move the clear inside the success branch. One edge case: with the add now delayed, a refresh that lands within 500 ms of a load-more could clear the list and then have the old page appended after it. That probably needs a look later. Tests should pin down three things. A failed load-more followed by a retry requests the same page number. A successful one inserts at the old list size. An error code on the first page keeps the existing rows.